The cached battery model shows some faces inside out. Side quads of batteries oriented along the Z axis, and the end cap at the low end of every battery, are wound the wrong way, so they probably get back-face culled or lit from behind and show holes. Every face should wind consistently with its stored outward normal on all three axes, with textures still correct.

Today the vertex loop in `append` always emits `points[0..3]` in the same order through `orient`, pairing each with `uv[i]`. The cap fan emits centre, `outline[i]`, `outline[i+1]`, centre for both `end` values. The `end == 0` cap faces the opposite way from the `end == 1` cap, so one of the two must be wound backwards against its normal. For the Z axis, `orient` probably maps coordinates with a reflection, which flips handedness, so every Z quad comes out reversed. I don't want to change `orient` itself, because X and Y are already right and the port UVs depend on it.

So I index with `j = 3 - i` when the axis is Z, and I pick `uv[j]` along with `points[j]` so each corner keeps its texture coordinate. Cap UVs come from `portUV` on the oriented point, so they follow on their own. For the caps I swap the two outline points when `end == 0`. The centre stays at positions 0 and 3 under the reversal, so each fan triangle keeps its corners and only has its winding reversed. A test should check, for every quad on all three axes and both ends, that the cross product of its first two edges points along the stored normal.